When the app's process is killed in the background and the system brings the activity back, the playlist detail screen comes back without its playlist. The screen is empty or broken. Fast scrolling can also start several "load more" requests at once, which corrupts the list's paging. The playlist should survive re-creation, and only one page should load at a time.

Today `PlaylistDetailFragment` gets its `Playlist4` only through its constructor, which stores it in a field. When the system rebuilds the fragment it uses no constructor arguments, so `playlist` is null by the time `initViews` runs. I will put the playlist into the fragment's arguments Bundle inside the constructor, because the system hands that Bundle back to a rebuilt fragment. `initViews` will then read it back inside the existing branch. This needs `Playlist4` to implement `Serializable`. I choose `Serializable` over `Parcelable` because the class is a plain holder of strings. I will make the same change in `LocalVideoFragment` with `Playlist3`, which also gets an explicit no-arg constructor. I still need to check that `PlaylistDetailFragment` has one and that `Playlist3` is serializable.

Paging has a separate problem. `loadMoreVideos` starts a new thread every time it is called, but the search helper keeps a single paging state. Overlapping calls can therefore skip or repeat a page. I will clear `loaded` before the thread starts and set it again on the UI thread once the results are handled. The scroll trigger probably checks that flag, and I need to confirm it does. One test should recreate the activity from saved state and assert that the playlist title and videos come back. Another should assert that a second load request is ignored while one is still running.